The paging test helper stops waiting as soon as the list's adapter reports the expected number of rows. At that moment the last row can still be the "loadmore" loading row rather than a real item. That makes later checks at the list's end flaky. The helper should wait until the list holds the count of real rows and no loading row.

Today pageToTheEnd scrolls by 40 pixels up to 200 times while the adapter holds 10 or fewer items, then scrolls 20 more times. It then waits on rowCount(list, count) and scrolls to the end. The trouble is that the item count can reach count while the final position is still the loading row. This happens when the page's answer has not yet replaced it, so the wait passes too early. A fixed extra delay or a larger count would only hide the race.

I'll wrap the existing rowCount check in a new Callable that also requires getItemViewType(count - 1) to equal getItemViewType(0). This treats the first row as a real item, which probably holds in these tests but is worth confirming. With that, the last row must be an item, not the loading row. The count parameter has to become final so the anonymous class can use it. Calling getItemViewType(count - 1) is only safe because rowCount is checked first and short-circuits. The doc comment should say the wait now covers the loading row too.